The list and grid adapters are full of explicit casts around findViewById results. These casts are redundant now that the lookup is generic, and the IDE flags them as warnings. We want the adapters cleaned up so the warnings go away and the code reads more simply, with no change in behaviour.

In BeiXuanViewAdapter.getView, each child of the inflated griditem_beixuan row is fetched with an explicit (TextView) cast: txtType, txtFoodName, txtCount and btnSelect. Since findViewById infers its return type from the assignment target, these casts do nothing and show up as redundant-cast warnings. The fix is to drop the casts and leave the declared TextView types as they are. The runtime is the same as before: a wrong view type still fails with a ClassCastException when the value is assigned, and the missing-id case is the same too.

I am doing this across all the adapters at once so the warnings clear together, not in one file at a time. CartPackDetailAdapter, FoodAdapter and CartFoodItemAdapter get the same treatment. FoodAdapter also has a needless getLayoutParams cast and needless int casts on expressions that are already int. This is purely about compiling cleanly, so there is no new test to write. The existing screens should just render the same.